When the system recreates MyProfileFragment from saved state, for example after process death or a configuration change, it loses the team it was opened for. The profile then shows the signed-in user instead of that team member. A restored profile page should keep showing the same team member.

Right now newInstance assigns the team straight to mTeam. Android rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so after recreation mTeam is null. The fragment then quietly falls back to the signed-in user, and the user sees the wrong profile with no error. The fix is to put the team into a Bundle as a Serializable under "team", call setArguments, and read it back in onCreate. I'm not using onSaveInstanceState. Arguments are the standard route, and they cover both the first creation and every later one.

One edge case matters. The profile pager builds this page with no arguments, for the signed-in user, so getArguments() can be null. onCreate must check for that and leave mTeam null, keeping the signed-in-user behaviour. Sibling fragments that store the team the same way get the same treatment. A test should recreate the fragment, for example with a scenario recreate, and check the team survives. Building it without arguments should still show the current user.